The record factory methods in FDATabPageBbImpl cast freshly constructed objects to types they already satisfy, such as IFDARecord and FDARecordBuilder. These redundant casts add noise and trigger compiler or IDE warnings. Please remove them without changing behaviour, together with the same pattern in sibling factory classes.

In the anonymous factory inside FDATabPageBbImpl, wrapFDARecordBbImpl and createFDARecordBbImpl both return a new FDATabPageBbImpl cast to IFDARecord. createMetadataBuilder returns a new FDATabPageBuilderBbImpl cast to FDARecordBuilder. The class implements IFDATabPage, which is probably a subtype of IFDARecord, and the return types are already those interfaces. So the upcasts do nothing at runtime and only draw warnings. The builder cast is only redundant if FDATabPageBuilderBbImpl is assignable to FDARecordBuilder, so I still need to check its declaration. If it were not assignable, removing the cast would turn a possible runtime failure into a compile error, which is the better outcome anyway. The cast of model to IFDATabPage is a real downcast and must stay.

The same redundant upcasts appear in FDATabPageChildBbImpl, in the GBR*CbImpl factories, and in GBRCriteriaCbImpl's header and criteria dispatch, so I clean those up in the same pass. No behaviour changes. A clean compile with fewer warnings is the check, and the existing tests should pass unchanged.